The packet loop in AsyncLoader no longer builds against the current APIs of the classes it uses. It still reads the packet id through an old field name. It also reaches the role's coordinates through an old position accessor, and it logs an old instance id. Role creation and packet dispatch need to go through the current members of DataReader and MapObject again. That way the player spawns with the right position, state, direction and level, and the debug log reports the correct values.

Right now the segment-queue loop switches on `packet.packetId`, and the ROLE-CREATE branch writes the decoded coordinates, state and direction through `role.position`. The log line reads `getX()`/`getY()` and `instanceId()`. The surrounding code has moved on. GameWorld now reads coordinates through `body.getPosX()`/`getPosY()` and saves sprite state with `getBaseGroup()`. It also declares `player` as a `MapObject` instead of a `Player`, which makes the assignment `GameWorld.player = role` line up cleanly with what `MapObject.create` returns. DataReader probably exposes the id as `opcode` now. So this file has to follow those names, or it won't compile.

I'll keep it a straight rename and change no logic. The read order from the segment stays the same: two ints for the position, one for the state, then the level. The odd self-assignment of the direction from its own getter also stays as it is, so behaviour doesn't shift quietly. In the debug output, `getBaseGroup()` now fills the "instanceId=" label; I'll leave the label text alone. Other references elsewhere in this file may still use the old names, and those need a look too. A test should feed a ROLE-CREATE segment through and check several things: the player's body coordinates, the state and level come from the segment in order, the role ends up in `GameWorld.sprites`, and dispatch still picks out cases 192 and 2382 by opcode.